The CROS feature implementation depends on reactive types under unclear package and member names: rxcore, rxdisposables, rxschedulers, a u4.a_2 type built with J1(), and a scheduler reached through c(). The code is hard to read, review and maintain. It also does not line up with the standard RxJava 2 API the rest of the feature layer is moving to. I want it expressed purely in standard io.reactivex types. Behaviour must not change: signal-strength writes keep their latest-value-only backpressure, and the state streams keep replaying their last value to new subscribers.

Today CrosImpl builds its device-write pipeline from a Flowable created with BackpressureStrategy.LATEST. The emitter is stored in signalStrengthEmitterToHearingDevice, and the pipeline uses observeOn with delayError false and a buffer of 1, so only the newest pending slider level is written while a write is in flight. The scheduler in that call is an unclear Schedulers.c(), which I read as meant to be the I/O scheduler for Bluetooth writes. The four state holders (crosSignalStrengthData, currentSignalStrengthSubject, gotNotificationSubject, transmitterPresentSubject) are typed as an unclear a_2 and built with a_2.J1(). Nothing in the names says what their replay semantics are.

The fix is a straight rename onto io.reactivex. That means Flowable, FlowableEmitter, Observable and BackpressureStrategy, plus CompositeDisposable, rxkotlin's subscribeBy and Schedulers.io() for the write pipeline. The four subjects become BehaviorSubject.create(). I am not touching the pipeline's shape. The observeOn(…, false, 1) arguments and the LATEST strategy carry the rate-limiting, and the comment above them describes exactly that. Rewriting the pipeline, for example with debounce or throttle, would change which slider values reach the device, and that is out of scope. BehaviorSubject matches how these streams are used as "current value" state that late subscribers still need to receive.

The sibling feature implementations (TinnitusImpl, AccessoriesImpl, NoiseManagementImpl) get the same treatment at the same time. That way shared interfaces that expose Observable resolve to one type everywhere. I still need to check the Cros interface and any callers for leftover references to the old names. A test should pin down two things. First, rapid emissions into the emitter during a slow write produce only the final pending value. Second, each subject replays its last value to a new subscriber.